The login screen starts its network request in a coroutine that is not tied to the activity's lifetime. If the user leaves or rotates the screen mid-login, the request and its UI updates keep running against a dead activity. Login work should stop when the screen goes away.

Right now the login button's click handler launches work with a fresh CoroutineScope(Dispatchers.Main). That scope has no owner, so nothing ever cancels it. The block calls guard.start(), then performLogin(username, password), with guard.finish() in a finally. If the activity is destroyed while performLogin is suspended, the coroutine still resumes. It then probably touches views, starts activities or shows messages on a finished activity, and the activity can't be garbage-collected until the request completes.

I'll use lifecycleScope from androidx.lifecycle, which is cancelled on destroy and dispatches on Main by default, so the behaviour while the screen is alive stays the same. Holding a Job field and cancelling it in onDestroy would also work, but it's more code for what the lifecycle already provides. On cancellation the finally still runs guard.finish(), so the guard is released. I need to check that performLogin's withContext(Dispatchers.IO) section doesn't swallow CancellationException. A test should destroy the activity mid-request and assert that no UI callback runs and that the guard is finished.